TextPairBinding inflates the wrong layout and calls an unclear helper, androidx.databinding.g_2.d(), before delegating. The binding should inflate item_header_audio_title_detail, which is the layout that actually maps to it, and should call the standard default-component lookup. A mismatched layout makes the cast throw ClassCastException.

Right now the three-argument inflate on TextPairBinding calls androidx.databinding.g_2.d() and discards the result. It then delegates to the four-argument overload with a null bindingComponent. That overload passes R.layout.text_pair to ViewDataBinding.inflateInternal and casts the result to TextPairBinding. The cast only holds if that layout id maps to a TextPairBinding, so I point it at R.layout.item_header_audio_title_detail. I replace the unclear g_2.d() call with DataBindingUtil.getDefaultComponent(). The null-component delegation stays as it is. I also update the comment so it names the new layout and stays accurate.

The same correction goes into the sibling bindings RatioImageBinding2, SingleTextBinding and SectionBinding, each with its own layout. SectionBinding's header field changes type as well. A test should inflate TextPairBinding through both overloads and check that no ClassCastException is thrown. The layout's mapping to this class probably needs checking too.